Leaving the main watch screen quickly, before the background message service has finished connecting, can leave that service binding behind and log a leaked-connection warning. The binding should always be released when the screen tears it down, whether or not the connection completed. Separately, the check for whether the companion phone app is installed crashes the app when the Wear capability lookup fails, for example when Wear services are unavailable. That failure should be tolerated quietly, with no crash and no "not installed" dialog.

Right now unbindWearMessageClientService returns early unless isWearMessageClientServiceBound is true, and that flag is set in onServiceConnected. bindWearMessageClientService requests the binding, but the callback arrives later. If the activity unbinds in that gap, the guard skips unbindService even though the system still holds our ServiceConnection, so it leaks. It probably also leaks if the flag is cleared when the service disconnects, which I still need to check. The bound flag means "the connection is live", not "we asked to bind", and the guard needs the second meaning.

I don't want to reuse the bound flag, because both collectors check it to drop events that arrive after unbinding. So I'll keep it for that role and track the request separately with isWearMessageClientServiceBindRequested. It is set after bindService and checked and cleared in unbind, while the bound flag is still cleared before unbindService. That way repeated unbind calls still return early and never hit the IllegalArgumentException. One open point is that the request flag is set even if bindService returns false. I believe unbinding is still expected then, but I'll confirm.

In the capability check, Tasks.await throws (ExecutionException or InterruptedException) when the lookup fails. That happens inside lifecycleScope.launch on Dispatchers.Default, so the exception is uncaught. Wrapping the await and returning from the launch skips the node check, so the installed flag stays as it was and no dialog opens.

Tests should cover: unbinding before onServiceConnected releases the connection, unbinding twice doesn't throw, and a failed capability task neither crashes nor shows the dialog.